FriendFeedRepository still uses the old result and error vocabulary (ErrorResult, NetworkSuccess, RemoteFailureInfo, ErrorContext). The network layer and the other repositories are moving to a single shared set of names: NetworkFailure, SuccessResponse, RemoteFailure, with ServiceFeature to name the calling feature. Once the old names are gone, this repository no longer fits, and it reads differently from its siblings. It should use the shared names while keeping its behaviour exactly as it is: the same failure categories, the same cache keys and the same paging rules for both the picks feed and the friend feed.

Today both load paths in this repository follow the same pattern. loadCollections wraps loadPicksPage, and loadCollection wraps loadFriendFeedPage. Each passes an ErrorResult through unchanged. On a NetworkSuccess it turns null data into an ErrorResult carrying a RemoteFailureInfo with ErrorContext.AIO and ErrorCategory.MISSING_DATA. It then maps the payload inside a try, where any RuntimeException becomes ErrorCategory.MAPPING with the exception's message and cause. The observe methods build a ResultUtils.networkResultFlow, or a CacheLookup, keyed on ErrorContext.AIO.

The need comes from outside this file. The shared result model now uses NetworkFailure and SuccessResponse in place of ErrorResult and NetworkSuccess. RemoteFailure replaces RemoteFailureInfo, and ServiceFeature replaces ErrorContext. ApiCallExecutor already builds NetworkFailure(RemoteFailure(context, ...)) with a ServiceFeature, and NetworkOnboardingRepository and NetworkProfileRepository match on the new pair. This repository has to speak the same language or the `when` branches stop matching the sealed result. ErrorCategory is already used here, so unlike the onboarding and profile repositories, which are moving off ErrorCode, I have no category rename to make.

I could add aliases for the old names so this file keeps compiling untouched. That would leave two vocabularies alive and hide which one is current. A straight rename is mechanical and keeps this repository consistent with the others. I want no logic to move. Null data still maps to MISSING_DATA and mapping failures still map to MAPPING. The httpStatus from the incoming success is still carried into the new SuccessResponse. The cursor checks stay as they are: cursor != 0 for picks, and a non-blank cursor for the friend feed, both bypassing the cache. The CacheLookup namespaces, variables and paging strings stay byte-for-byte identical, so existing cache entries keep being hit.

One point needs care. I call RemoteFailure with named arguments context, category, message and cause. NetworkProfileRepository appears to call it with service and kind instead, and the executor passes eight positional arguments. I still need to check RemoteFailure's real parameter names and make the named arguments here match, or this file won't compile even though the rename looks right.

Some edge cases should survive unchanged. In loadCollections the unchecked cast to List<JsonObject> does not check element types, so a non-object element only fails once mapPicksPage reads it. That read still sits inside the try and still lands as MAPPING. In loadCollection a payload that is not a CommunityFeedPageDto throws ClassCastException inside the try, with the same outcome. Both depend only on the try blocks staying where they are, which the rename does not touch.

Tests should pin down several things for both loaders. An incoming NetworkFailure comes back as the same instance. A SuccessResponse with null data yields a NetworkFailure whose RemoteFailure has ServiceFeature.AIO and MISSING_DATA. A payload of the wrong shape yields MAPPING with the exception as cause and its message preserved. A good payload returns a SuccessResponse carrying the original httpStatus. For the observe methods, tests should check that a non-first cursor skips the cache and that the first-page CacheLookup keys are unchanged.